Renaming a home wipes out its location: each rename also sets the home's coordinates to 0,0 and its location name to "CN". Renaming should change only the name and keep the home's existing location, so users do not lose it by correcting a name.

Right now goEditor calls updateHome with the new name and hard-coded 0, 0 and "CN". The rename endpoint wants the full set of fields, so whatever we pass replaces what the server has. That is why every rename moves the home to 0,0 in "CN". The fix is to send the values the home already has. The SDK keeps a cached HomeBean that I can get through getDataInstance().getHomeBean(homeId). From it I pass getLat(), getLon() and getGeoName() together with the new name. I choose this over fetching the home detail first because it needs no extra network call.

The cache can be empty for this homeId, for example when the home list has not loaded yet. In that case I fall back to the old 0,0/"CN" call so the rename still goes through. The account home test should rename a home and then assert that its geoName matches the value it had before the rename.